The proxy config resolver is hard to read and maintain because it runs its work through a set of local helper wrappers with unclear names and opaque numeric arguments, instead of the standard Kotlin library types it actually relies on. Its function objects also implement interfaces that do not match what the Kotlin sequence and collection APIs expect. I want the resolver to use the standard Kotlin string, collection and sequence APIs directly, with behaviour unchanged. That means the same outbound order, domain rules, proxy-chain handling and policy-group filtering, so the code can be reasoned about and built against the real types.

Today the resolver builds a core config context for a profile. A CUSTOM profile returns early with null outbounds and null domain rules. Otherwise it resolves the main outbound and then the routing outbounds named by enabled ruleset tags. It filters the combined list down to extra outbounds through a lazy chain, and maps enabled domain rulesets to "direct", "block" or "proxy". All of this goes through wrappers with unclear names: TextExt, CollectionExt, KtUtil, Strings.concat, ListSequence, FilteredSequence, MappedSequence, FilteredIterator, SequenceLambda, and the two calls kotlin.sequences.a.X and Y. Several of these take trailing numbers whose meaning is not obvious, such as the 24 and 4 passed to CoreConfigContext and the 6 passed to split. The lambda classes implement interfaces named we0 and ContinuationCallback rather than Function1, so they cannot be handed to SequencesKt as they are.

I want each wrapper replaced by its standard equivalent rather than by a new layer of helpers. A new layer would only move the opacity somewhere else. The string checks become StringsKt.isBlank, and split becomes StringsKt.split with ignoreCase false and limit 0. The list helpers become CollectionsKt.listOf, plus, distinct, toList and toMutableList. Equality becomes Intrinsics.areEqual, and the string concat becomes plain concatenation. ListSequence becomes CollectionsKt.asSequence, the filtered stages become FilteringSequence, the hand-driven iterator becomes iterator() on the sequence, and Y becomes SequencesKt.toList.

The call X is the tricky one, because it is not uniform. I have to look at what each lambda returns. Where the lambda yields an object, as kind 6 does by returning ProfileParser.parse, the call has to become mapNotNull. Where the lambda is a boolean predicate, it becomes another FilteringSequence. The MappedSequence over the outbounds probably yields an iterable per element, so it becomes flatMapIterable. Its result is then passed through mapNotNull with kind 7. Getting any of these wrong would quietly change which outbounds or child profiles survive.

The function objects have to change in step. SequenceLambda becomes ConfigPredicate and ProfileMatcher becomes ProfileFilter, and both implement Function1 with invoke. ConfigPredicate drops its kinds that have nothing to do with proxy config. ProfileFilter moves to the real ProfileItem accessors, getSubscriptionId and getRemarks, and to Regex.containsMatchIn. The resolved outbound's type accessor becomes getResolvedType. CoreConfigContext needs a four-argument constructor without the trailing mask. I still need to check that it has one, and that other callers of the old five-argument form are updated.

Several edge cases must survive. A blank ruleset tag still counts as absent. Custom tags are still de-duplicated before they are looked up. A null or blank child list still resolves to the profile itself. Two or more children are still reversed, while zero or one are kept as they are. A null or blank group filter still matches every profile, and an invalid name regex still falls back to a case-sensitive substring check. Any tag other than "direct" or "block" still maps to "proxy". Each failure path while resolving a proxy chain or policy group still logs and falls back to the profile alone.

Tests should pin down several points. A CUSTOM profile yields null outbounds and null rules. The final order is main outbound, then routing outbounds, then extras. The domain rule mapping covers all three outcomes. Children a, b, c come out as c, b, a. A policy group keeps only profiles that match its subscription id and its name pattern, and drops special config types. Unparseable child entries are skipped rather than breaking the chain.